The achievements code still carries names left over from a food-and-drinks game. The counter constants in AchievementsView are named for drinks, hotdogs, burgers, tacos and desserts. The array that holds all the tallies is called cocktailCounters, and the public accessor on Achievements is getCocktailCounters. In a sushi game this misleads anyone who reads or extends it. The counters and constants should carry names that fit what they track: sushi, nigiri, tea, sake, beer, clients and money. The array and accessor should have neutral names. Behaviour, index values and stored data must stay exactly as they are.

Right now AchievementsView defines seven public int constants, 0 through 6. Five of them, DRINK_COUNTER, HOTDOG_COUNTER, BURGER_COUNTER, TACO_COUNTER and DESSERT_COUNTER, describe items this game doesn't sell. The view loads the stored tallies into a field called cocktailCounters. It walks them so that indices below 7 each own a bronze/silver/gold triple at i*3, and indices matching CLIENTS_LOST_COUNTER, ITEMS_THROWN_COUNTER and GOLD_MEDALS_COUNTER unlock unique achievements 21, 22 and 23. Achievements keeps its own cocktailCounters array, exposes it through getCocktailCounters, and serialises it as a comma-terminated string.

Nothing here is functionally broken. The problem is only vocabulary: the names describe a different menu, and "cocktail" implies the array holds drinks when it holds every counter, money included. I want the first five constants renamed to SUSHI_COUNTER, NIGIRI_COUNTER, TEA_COUNTER, SAKE_COUNTER and BEER_COUNTER. They keep the values 0 to 4 so that each still points at the same persisted slot and the same bitmap index. CLIENTS_COUNTER and MONEY_COUNTER already read correctly and stay at 5 and 6.

I could also move these constants next to the ones in Achievements, which already owns 7 to 9. That would change where callers import from, though, and this job is a rename, so I'll leave them where they are. For the array I'll use the plain name counters in both classes. In Achievements that collides with the local StringBuffer named counters in saveCounters and toString, so I'll rename those locals to str to avoid shadowing the field. The stored format and the trailing comma stay the same, so existing saved progress loads as before.

The public accessor getCocktailCounters becomes getCounters. That is a breaking rename for any caller. Every use of it, and every reference to the old constant names, has to be updated across the project. The game logic that calls incCounter with DRINK_COUNTER or similar probably lives elsewhere and still needs a look. The compiler will flag any I miss. I also need to check that the mapping the old names implied lines up with the new ones. If some call site incremented "TACO" for what is really sake, the new name must match the item it actually counts. Otherwise the rename bakes in a wrong meaning.

Edge cases are limited, because no numeric value moves. The view loop still bounds on the array length and still overwrites the gold-medal slot with getGoldMedalsCounter before comparing it to record 23. The comments about the 0..9 range and the "a,b,c," format remain true and just need to read naturally against the new names.

For testing I'd pin down three things. First, each renamed constant keeps its integer value, 0 through 6. Second, a save followed by a load round-trips through the same string as before, so old settings still parse. Third, incCounter and incMoneyCounter still land in the same slots that getCounters and getCounterAtPos read back. A view-level check that a given counter value still unlocks the same bronze, silver or gold image would confirm the index arithmetic is untouched.